When a user picks their own image from the gallery as wallpaper, "Wallpaper changed" pops up twice, and it appears before the wallpaper has actually been set. If setting the wallpaper fails with an I/O error, the app can crash instead of logging the problem. The input stream opened to read the chosen image is also never closed. Picking an image should show one confirmation, only once the wallpaper is really in place. A failure should be reported to Crashlytics without taking the app down.

Today the gallery-result handler decodes the bitmap from a stream returned by contentResolver.openInputStream, and that stream is never closed. It then saves the image. If the saved path is non-null, it calls setPhoneBackground and then shows "Wallpaper changed". setPhoneBackground shows the same toast first, straight away, then launches a coroutine on Dispatchers.IO that calls wallpaperManager.setBitmap and finish(). So the user sees two confirmations before any work is done. The try/catch for IOException sits around the launch call, not inside the coroutine. An IOException thrown by setBitmap on the IO thread never reaches that catch, so it is not recorded and probably crashes the app.

I'll read the image with use so the stream is closed once decoding finishes. I'll drop the toast from the result handler. I'll move the try/catch inside the launched block, around setBitmap. The single confirmation then goes after setBitmap returns. Because that code runs on the IO dispatcher, the toast has to go through runOnUiThread. A failure is recorded to FirebaseCrashlytics and printed, and no success message is shown. I could switch context back to Main for the toast, but runOnUiThread is the smaller change here. finish() keeps its current place after setBitmap.

Edge cases: if the save fails, the error toast path stays as it is. If decoding returns null, setPhoneBackground is skipped and no success toast appears. That is probably fine, since saveImage is likely to return null for a null bitmap anyway, but I should check. A test should pick an image and assert that exactly one "Wallpaper changed" toast appears, and only after the wallpaper is set. Another test should make setBitmap throw and check that the activity survives with no success toast.